The issue thumbnail adapter resolves page-number text colours through our own `color.ColorResources` helper instead of the standard AndroidX way. We want to drop our own colour-lookup helper, so this adapter should get its colours from the platform support library. Read, unread and selected pages should look exactly as they do now.

In both the grid thumbnail path and the list thumbnail path, `IssueThumbnailAdapter` picks a colour resource such as `R.color.colorTextUnread`. It then passes it to `ColorResources.getColor(context, colorRes)` before setting it on `pageNumberView`. That helper is a project-specific wrapper. AndroidX's `ContextCompat.getColor` takes the same `(context, colorRes)` arguments and returns a resolved colour int, so the calls can be swapped one for one. The selection logic for `colorRes` stays untouched, and so does the rest of the binding code. The `color.ColorResources` import goes and `androidx.core.content.ContextCompat` comes in.

One thing to check is whether `ColorResources.getColor` did anything beyond a plain lookup, such as theme-aware handling or a fallback for older API levels. If it did, the swap could change how colours come out. `ContextCompat` already covers the pre-M API difference. Other callers of the helper probably need the same treatment before it can be deleted, and I'll search for them. A simple instrumentation test can bind a read and an unread chapter in both view types and assert that the page number's text colour equals the expected resource colour.